The route root classes pass -2147483648 as the final argument to RouteMeta.build. The bare literal hides its meaning, and some files need a comment to explain that it equals the smallest int. The value should read clearly at the call site so no comment is needed.

Each route root's loadInto method returns early if the PatchProxy check is supported. Otherwise it puts a single entry into the routes map, built with RouteMeta.build, RouteType.UNKNOWN, a group class name given as a string, three nulls, -1, and -2147483648. That last number is the smallest int. A reader has to recognise it, and a few roots (gsc_tourist_library, gsc_rn) carry comments saying it equals Integer.MIN_VALUE. I will write Integer.MIN_VALUE instead. It compiles to the same constant, so nothing changes at runtime, and the explaining comments can go. In gsc_rn I keep the part of the comment about a null map throwing NullPointerException.

The same literal sits in many sibling roots, so I change them all together for consistency. The unchanged keys and group names, such as "share", "Router" and "gs_cloud_storage", stay exactly as they are, because lookups match them exactly. A test only needs to confirm that each root still puts its key with the same meta as before.